On a fresh install the app starts with no VAT rates and no settings, so the catalog and every screen that relies on them begin empty. The first run should provide the standard Italian VAT rates (0, 4, 5, 10, 22) and a default "risto" mode. This must happen once, without duplicating or overwriting data on later starts.

Today nothing in PosApp populates the database. Everything is created in `onCreate`, the update check starts, and the app opens empty. I want an idempotent `seedIfEmpty` on the repo that inserts the five rates and the default settings only when nothing is there yet. I call it from `onCreate` with `runBlocking`, after `updates.start`. Launching it on `appScope` would be lighter, but then the first screen could read `vatRates()` or `settings` before the seed lands. The insert is small enough to block on. Whether a table holding only soft-deleted rates counts as "empty" still needs a decision. I lean towards leaving user data alone.

The RepoTest should call the method twice and then check that the sorted rates are exactly 0, 4, 5, 10 and 22, with no duplicates, and that `mode` is "risto". CatalogScreenTest probably no longer holds. It asserts that a new department gets the VAT rate the test created, but with seeded rates the new department probably takes the first non-deleted rate in the list. So that assertion should compare against that rate instead.